The sampler's instrument panel has no way to edit the slot's sample. Today its pager offers only Beat, Library and FX. You can pick a sample from the library, but you can't set its start and end, record into the slot, undo a recording or change the root key. The drums already have a Sample page for the active pad. The sampler needs a Sample page of its own for the slot's sample, sitting between Beat and Library, so that sampler sounds can be shaped without leaving the panel.

The pager adapter builds its pages from a fixed list of titles for each kind: 0 drums, 1 rompler, 2 sampler, 3 synth. For the sampler the list is Beat, Library, FX. Page creation maps each title to a fragment. "Sample" always maps to SampleRecorderFragment, the drum pad's recorder. The editor for a sampler slot now exists. It has a binding with start/end knobs, a waveform, record, a sample button, a pitch chevron and undo, plus a collector that polls the recorder and the slot's region. DelegatingCallbacks now implements WaveformListener for it. What is still missing is an entry in the sampler's pager.

I'll add "Sample" to the kind 2 titles, placed after Beat and before Library. Because the title-to-fragment mapping is shared, "Sample" needs to branch on kind. The sampler gets SampleEditorFragment and everything else keeps SampleRecorderFragment. I considered giving the sampler's page a different title so the mapping could stay keyed on title alone. I decided against it because the tab should read "Sample" for both instruments, and `kind` is already a field on the adapter. The rompler and synth lists stay unchanged. The drums still get the recorder.

One side effect is that the sampler's page indices shift: Library moves from 1 to 2 and FX from 2 to 3. Any code that selects a sampler page by index, or restores a saved position, probably needs checking. The new page receives the same arguments as the others (dest_id, track, colour, mixer pin), which the editor presumably reads for its slot. The class comment should mention the sampler's Sample page. A test should pin down that `titles(2)` is Beat, Sample, Library, FX, and that the "Sample" position creates SampleEditorFragment for kind 2 and SampleRecorderFragment for kind 0.